On the individual broker info screen, the address, license-type and business-scope pickers fill in the wrong field after the first use. Each picker writes its selection into whichever text view was tapped the first time it opened, not the one it was just opened for. If you open the same picker from another field later, the old field changes and the new one stays blank. Each selection should land in the view the picker was shown for.

In the case 3 branch, optionsPickerView, licensePickerView and optionsPickerView2 are each built lazily when they are null and then reused. Their selection callbacks cast the enclosing `view` to a TextView and set the text on it. That lambda closes over the `view` from the click that first built the picker. Every later selection therefore writes to that first view, whichever view the picker is shown for now. The fields licenseType, businessScope and districtCode are plain assignments, so they are probably fine. Only the displayed text goes to the wrong place.

The callback already receives a fourth argument, `v`. With OptionsPickerBuilder that is probably the view passed when the picker is shown. The fix is to cast `v` instead of the captured `view`. I prefer this to rebuilding the picker on every tap: rebuilding would lose the reuse, and with it the isRestoreItem behaviour that keeps the previous selection. I also need to update the comment above the builders so it no longer says the callbacks write to the view captured on the first tap.

One edge case: `v` is only the right view if the show calls in this branch pass the tapped view to show(...). If a plain show() is used anywhere, `v` could be null and the cast and setText would fail. I still need to check that. A test should open each picker from a field, pick a value, then repeat from a second field. The second field should get the new text and the first should keep its own.